Permission checks, drawable lookups and color lookups in the app go through a project-local ContextCompatHelper wrapper. That wrapper is imported from a different package in almost every screen (compat, contentcompat, u, app.context). The inside-the-bank transfer screen also still uses the old SessionPrefs class for session data. The result is duplicated, inconsistent plumbing that is hard to follow and easy to get subtly wrong. The wanted outcome: these screens rely on the standard AndroidX compat API and the current session class. Camera, contacts and location permission behavior, and the QR button backgrounds, must stay exactly as they are today.

In TransferInsideTheBank, showCamera calls ContextCompatHelper.checkSelfPermission for CAMERA. When the check fails, the rationale branch only shows a toast and makes no request. onCreate builds two SessionPrefs objects to read getSessionMap, and later sets the qrBtn background through ContextCompatHelper.getDrawable with ic_qr_code_h. The same helper is imported from compat, contentcompat, u and app.context across the other screens. Those packages are unclear, so I can't assume they all behave the same. Each is really just a shim over what androidx.core.content.ContextCompat already provides: checkSelfPermission, getDrawable and getColor.

I want to call ContextCompat directly rather than unify the helpers into one package. The library version is the one Android developers already know. It handles API-level differences itself, and it removes a layer the project has to maintain. Keeping a single wrapper would still leave a project-specific indirection with no added value. In this file I also move to SessionManager, since SessionPrefs is being retired. SessionManager must expose getSessionMap returning HashMap<String, String> with the same constructor shape, taking a Context. I need to confirm that before swapping. The local variable names sessionPrefs and sessionObj can stay.

Edge cases are about keeping behavior identical. ContextCompat.checkSelfPermission takes a Context, so the existing (Activity) this cast still compiles. The PermissionRequester imports stay as they are, and they differ per file in the same way. In NewBeneficiaryInsideTheBank, CustomerPersonalDetailsFragment, PaymentClickListener, LoginClickListener, Maps and GpsLocationService, the same straight replacement applies. In Maps that includes getColor for the decor background. None of the grant/deny logic should change. That covers GpsLocationService returning early in the network branch, and the GPS branch requesting under code 2 and continuing. I still need to look for any remaining ContextCompatHelper or SessionPrefs references elsewhere before deleting those classes. I also need to make sure androidx.core is on the dependency list.

A test should pin down that showCamera in TransferInsideTheBank, with CAMERA denied and a rationale due, shows only the toast and requests nothing. With CAMERA granted, it should proceed to the scanner. The qrBtn background should still resolve to ic_qr_code_h. onCreate should read session data through SessionManager without error. For the location screens, it should confirm that Maps and GpsLocationService make a request only when both fine and coarse location are denied, while LoginClickListener requests as soon as fine location is denied.